The offer details screen calls its libraries through short, unclear names such as `a_2`, `r`, `c.c.a.b.g.a_2` and a bare `.a(...)` on the markdown view. These names do not match the public API of the lifecycle, navigation, Material chip or markdown libraries. As a result the fragment is hard to read and fragile to build against the real dependencies. The same pattern appears in the other dashboard, product and order screens.

The screen should keep its current behaviour but use the libraries' documented public calls, so the code can be read, maintained and compiled against current library versions.

Today `OfferDetails` gets its view model with `a_2.a(this).a(DashboardOfferViewModel.class)`. It subscribes to `getOffer(offerId)` through `.a(getViewLifecycleOwner(), new r<Offer>() {...})`. Tags become chips via `new c.c.a.b.g.a_2(getContext())`, the description is rendered with `markdownView.a(...)`, and the order action is fired with `a_2.a(getActivity(), R.id.nav_host_fragment).a(action)`. The same imported `a_2` is used both for view-model lookup and for finding the nav controller, which makes the intent unclear. None of these names match the types and methods the libraries actually publish.

I map each call to its public equivalent. The view model comes from `new ViewModelProvider(this).get(...)`, still scoped to the fragment. The LiveData subscription uses `observe` with an `Observer<Offer>`, still bound to the view lifecycle owner, so the comment about ignoring null results stays true. Chips use `Chip`, keeping the index id, trimmed text and 12f size. The description goes through `loadMarkdown`; I still need to confirm that the markdown view class really exposes that method. Navigation uses `Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(action)`. I prefer this one-to-one mapping over wrapping the calls in a helper, because it keeps the change mechanical and leaves behaviour untouched. The existing risk of a null `getActivity()` is unchanged.

The same pattern lives in `Dashboard`, `ProductsDetails` and `OrderProduct`. All of them should move to the same calls in the same pass so no file still depends on the old imports. `OrderProduct` also builds its alert through unclear builder fields; it maps to `AlertDialog.Builder` with a message, cancelable set to true, an "Okay" positive button, and `create().show()`. A test should confirm that the screen compiles and shows the offer once it arrives. It should also check that each tag becomes a chip with index id and trimmed text, and that ordering navigates with the offer id and offer name set.